The context menu builder still builds its entries with the separate MenuCommand type and opens them through the fade effect's showMenu. Elsewhere, the item and count menus are moving to the shared menu-entry type and that overlay's setItems entry point. This builder needs to follow so all popup menus go through one path and none is left on the old names.

Right now ContextMenuBuilder adds up to two entries to a Vector. The first is guarded by a condition outside the shown lines. The second is added only when item.size() > 0 and screen.selected >= 0. Each entry is a MenuCommand pairing a decoded label with an action: FirstEntryAction or SecondEntryAction, built with this builder. The builder then calls GameCanvas.fadeEffect.showMenu(actions, 2). ItemMenuBuilder is being switched to MenuItem and setItems, CountMenuAction already uses MenuItem and is being switched to setItems, and OptionsScreen already uses MenuItem. So this builder is one of the remaining callers of the old names.

I'll change only the type and the call. The labels, the decode keys, the guards, the actions and the second argument 2 all stay as they are. That way the menu shows the same entries under the same conditions. I'll probably leave the label character tables as they are rather than touch them. I still need to check that MenuItem takes the same (String, Action) constructor and that setItems accepts (Vector, int) with the same meaning as showMenu. A test should confirm that with an empty item, or with selected below 0, the second entry is absent, and that the overlay receives the entries in the same order.